Incoming chat messages are handled with adapter and list calls whose names (`f`, `Z`) are unclear and do not match the standard RecyclerView API. The rest of the chat screens are moving to standard androidx names. This handler needs to keep appending each new message and scrolling it into view, using calls that build against the real library and can be read.

When a message from the current peer reaches `FriendMessageActivity`, or a channel message reaches `MessageActivity`, `TaskRunnable` builds a `MessageBean` and sets its background. It appends the bean to `messages`, then calls `f(messages.size())` on the adapter and `Z(messages.size() - 1)` on `messageList`. What those two methods are is unclear. Read in context, they are an "item inserted" notification and a scroll to the last index.

MessageActivity is being moved onto `AppCompatActivity`, and both activities onto `ActivityResultLauncher` and the canhub cropper. So these calls have to become `notifyItemInserted` and `scrollToPosition`, or the handler will not match the rest of the code. The same pattern appears in `SendTextClickListener`, `ImageUrlSuccessListener`, `ImageUrlMessageListener` and the send paths inside both activities, and all of them get the same rename.

I could call `notifyDataSetChanged` instead. That would rebind the whole list and drop the single-item insert, so I keep the one-item notification. I also keep the arguments exactly as they are. Whether `messages.size()` is the right index for the insert notification still needs a look, because after the append the new item sits at `size() - 1`.

A test should check that a remote message ends up in `messages` and that the list scrolls to the last index. For example, with 5 items the scroll goes to position 4. It should also check that messages from other senders in peer mode are still not shown.